The push message dispatcher in PushPresenter branches on raw numbers such as 2332, 401, 101–109 and 114. Nothing but nearby comments says what each number means, and other code that deals with the same event types can't refer to them by name. That makes the switch hard to read, and it is easy to mistype a value or let it drift from what the server sends. I want every event type handled there to have a meaningful shared name that other push code can use too. Behaviour for every event type must stay exactly as it is.

The message-handling switch in PushPresenter reads message.eventType and branches on integer literals. 2332 shows a task notification from message.ext. 401 posts MessageReadEvent when ext.data is non-empty. 101, 102, 103, 104 and 114 share one branch that returns early unless ConferenceLiveData reports an ongoing conference, then posts ConferenceStatusEvent. 106, 105, 107 and 109 are guarded the same way. 105 reloads the terminal list before posting its events. 108 posts ConferenceUpdateEvent unconditionally. None of that logic is wrong. The problem is that the numbers carry no meaning of their own, and the only record of what they stand for is a handful of comments.

I'll define the event types once as named int constants in the push bean package, next to MessagePush and ReceiveMessage, and use them in the case labels. The names should follow the domain: H5_TASK, MESSAGE_READ_STATUS, CONFERENCE_HOLDING, CONFERENCE_ON_GOING, CONFERENCE_ENDED, CONFERENCE_ABNORMAL_ENDED, CONFERENCE_CONFERENCE_LINK_ABNORMAL, CONFERENCE_TERMINAL_ADD, CONFERENCE_TERMINAL_UPDATE, CONFERENCE_TERMINAL_REMOVE, CONFERENCE_CONTENT_CHANGE and CONFERENCE_CHAIRMAN_CHANGE. An enum looks tidier, but eventType is an int, and switching on an enum would need a lookup step plus a decision about unknown values. That is more change than this cleanup calls for. Java case labels need compile-time constants, so each one has to be a static final int initialised with a constant expression. That rules out anything computed or loaded at runtime.

The main risk is mapping a name to the wrong number and silently rerouting an event. The assignments have to be exact: 2332 is the H5 task and 401 is read status. 101, 102, 103 and 104 are holding, ongoing, ended and abnormal end, and 114 is the link-abnormal case. 105 is terminal update, 106 terminal add, 107 terminal remove, 108 content change and 109 chairman change. The compiler catches two constants with the same value sharing one switch, which guards against collisions but not against a swapped pair such as 105 and 106. The grouping of the five conference-status types into one fall-through branch must stay intact. So must the early returns, which leave handleMessage after the id is recorded.

PushPresenter needs the new import. Other cases in this switch, and other places in the project that compare eventType against literals, probably need the same treatment and still need a look. Examples are the configured-eventType check mentioned in the comments and any notification routing. The comments that cite numbers like "Type 401" can stay for now. They still read correctly and help anyone matching server documentation.

A test should pin each constant to its numeric value so a later edit can't shift one unnoticed. For each event type it should also confirm that feeding a message with that eventType into the presenter produces the same event or notification as before. The on-conference and off-conference paths need separate coverage: among the conference types only 108 posts while no conference is in progress, and the other conference types drop the message.